The car-data fragment adapters don't line up with the Adapter interface they claim to implement. The query item adapters, including MainTypeSubAdapter, call fragment methods under yet other names, so the adapters probably don't build. I want the fragment adapters usable through the standard Adapter contract so parsing and serialising work again.

CarDataItemAdapter and its sibling fragment adapters (VehicleSeatsAdapter, VehicleConditionMoneyAdapter) declare Adapter<…> but expose plain fromResponse/toResponse functions instead of overriding fromJson/toJson. Meanwhile MainTypeSubAdapter and the other item adapters call readCarDataItem and writeCarDataItem. Neither pair matches the interface or the other, which probably leaves the abstract members unimplemented and the call sites unresolved. I could add readCarDataItem/writeCarDataItem helpers, but that would give a third spelling. Making the fragment functions real overrides of fromJson/toJson lets callers use the interface directly. The fragment then also composes with helpers like nullable(), which the money adapter already uses for KindAdapter.

Every item adapter has to switch to fromJson/toJson, including the ones using with(CarDataItemAdapter). The reader.rewind() before the fragment read and the fragment-after-__typename write order stay as they are. A test should round-trip a MainTypeSub through toJson and fromJson and get id and value back. It should also check that a response missing __typename still throws.